Menus and the splash screen need a few drawing abilities that the rendering utilities lack. The splash screen has no background image. Clipping can only be set from a position plus a width and height, even though most screen code has a rectangle's corners. There is also no way to draw a player's face in lists. Each screen would otherwise repeat this setup on its own.

Today `drawTexture` draws a given `sP` location, and `applyScissor` takes a scale object with x, y, width and height as floats. It then turns them into a `glScissor` call, flipping y against `scale.a()` and multiplying by the scale factor. Callers that hold left/top/right/bottom must build the `b1` from `bC.a_13()` themselves and subtract to get the size. I want a corner-based wrapper that does exactly that and delegates, so the flip and truncation logic stays in one place. I also want a shared constant for the splash background under the "dortevex" namespace, so the splash screen and anything else point at the same location. The "background.png" resource still has to exist, and the splash screen needs updating to use it.

For heads, I bind the texture through `bC.a_13().a_22()` and hand the region, size and skin dimensions to `dD.a`. For now it binds the default steve skin, and the player argument is not yet used to pick a skin, so callers should not expect per-player faces. Corners given in reverse produce a negative width or height, and the wrapper does not guard against that. A test should check that corner input matches the example in the existing comment: factor 2, height 240, top 10 and bottom 30 give a y of 420 and a height of 40.